The private helper in DeviceTabList that checks whether a device is remote carries an unclear numbered name, isRemote2. The name says nothing about why it differs from a plain check, so readers of the release guards are confused. It should read plainly while the release-guard behaviour stays the same.

Right now DeviceTabList has a private helper, isRemote2, that just returns device.getDeviceInfo().isRemote(). Two release guards use it. One blocks release when a remote, online device is debugging. The other, releaseIfAppium, blocks release when a remote, online device has Appium running. In both cases the user gets a MessageDialogs info message and the method returns true. The "2" suffix is unclear. It suggests there is a second variant with different meaning when there is none, so a maintainer has to open the helper to trust the guard.

I'm renaming it to isRemote and updating both call sites. I'm not inlining the getDeviceInfo().isRemote() chain, because the helper keeps the conditions short and easy to read. The conditions themselves stay the same, including isOnline(false), so behaviour doesn't change. I still need to check that no other isRemote(Device) exists in the class or its parents, to avoid a clash. A test only needs to confirm that both guards still block exactly for remote, online, busy devices.